The switch's user-change listener in VMoveBoolButton is an interface named i_2 with a single method a. These names say nothing about what the callback does, so callers like the widget app edit adapter are hard to read. The interface and its method should have descriptive names that state their purpose.

VMoveBoolButton extends Switch. It installs its own OnCheckedChangeListener and forwards to mListener only when mFromUser is set, so the callback fires only for taps or drags and never for programmatic changes. The class comment already says this. Still, the public contract is the interface i_2 with method a(VMoveBoolButton, boolean). In WidgetAppEditAdapter the anonymous listener that updates the accessibility content description therefore reads as new VMoveBoolButton.i_2 with an override of a, which hides what it reacts to. I will rename the interface to OnUserCheckedChangeListener and the method to onCheckedChanged.

This is a pure rename. The mFromUser gating and the adapter's accessibility logic stay the same. The field type, the parameter of setOnBBKCheckedChangeListener, the internal call site and the class comment all have to move together. I am leaving the setter name as it is for now so callers don't churn. Every other implementer of the old interface across the project probably needs the same rename, and I still need to search for those. Nothing changes at runtime, so the check is a clean compile, plus the existing behaviour that a setChecked call from code does not fire the listener.